The screen for sending one message to several follows keeps answering message events after it is closed. Each time it opens it starts listening for delivery and read receipts, but it never stops. After a user opens the screen, leaves, and opens it again, the closed screen still reacts to the new sends. It holds onto an activity that has already been destroyed and probably shows extra feedback to the user. A closed send screen should leave nothing behind, so that a send from the current screen gives exactly one response per recipient.

Right now `MuchPeopleSendInfoActivity` registers an anonymous `EMEventListener` with `EMChatManager.getInstance()` while it sets up its views. The listener casts the event data to `EMMessage` and handles the delivery and read receipts. Nothing keeps a reference to that listener, so nothing can ever unregister it. `EMChatManager` outlives the activity. Every screen that is opened and closed therefore leaves a listener behind, tied to a dead activity. When the next screen sends, each of those old listeners probably reacts to the events as well as the live one does.

The fix is to keep the listener in a field when registering it, and to unregister it in `onDestroy` before calling `super.onDestroy()`. I guard against null because registration happens in view setup, and a screen torn down before that point has nothing to remove. I could move registration to `onResume` with a matching unregister in `onPause`. That would stop receipts from reaching a screen that is still alive but in the background, though, and it changes more than the leak needs. Pairing create-time registration with destroy-time removal keeps the current behaviour for the live screen and removes only the stale listeners.

The test in `FollowsTest` should reproduce the leak. It selects two follows, opens a send screen through `Robolectric.buildActivity` and waits until the send button is wired. It then pauses, stops and destroys that screen, and then opens the real one. After tapping send, it checks that `ShadowToast.shownToastCount()` rises by exactly two, one per recipient. It also keeps the existing checks on the text each conversation last received. If a stale listener were still registered, the count would probably come out higher than two.